The binding-id constants are referenced through a class named BR, which is cryptic. It is also imported from two different packages, binding and ids, across the view models and binding classes. Consolidate them under one clearly named class in one package, so that readers can tell what the ids are and every file resolves them the same way.

Today LongCardViewModel.updateExpanded sets expanded2 and then calls notifyPropertyChanged with BR.expanded2 and BR.showWebView. The binding classes do the same in their own code: setVariable compares the incoming id against BR.item, BR.card, BR.comment, BR.viewModel or BR.sectionItem. setItem and setViewModel notify with that id, and onViewModelChanged compares fieldId against BR.all, BR.title or BR.content. Some files import BR from binding and others from ids. The name tells a reader nothing, and the split package is probably how files drift apart. I am making it a pure rename to binding.BindingIds rather than keeping a BR alias, so there is a single source. Every field name stays the same, so setVariable's false return for unknown ids and the dirty-flag bits do not change.

Every remaining reference has to move, including the comments that mention BR.all and the others. The other files that use BR still need a search. A test should pin down two things. updateExpanded must still fire notifications for both expanded2 and showWebView. setVariable must still accept only its own id.